Dp values are referred to through a redundant `DpValue` alias of Compose's `Dp` type. The aliases file is crowded with duplicate names for the same type, which makes the code harder to follow. I want everything to use Compose's `Dp` directly and these duplicate aliases retired, with no change in behaviour.

Here, `GraphicEqSectionContent` keeps its `offsetX` and `offsetY` in remembered states created with `StateFactory.createState(DpValue(0f), StructuralPolicy)`. `DpValue` is only a typealias for `androidx.compose.ui.unit.Dp`, sitting next to other aliases such as `d70`, `Dimension` and `Dp` for the same type. I'll import Compose's `Dp` directly and build the zero offsets as `Dp(0f)`. That is the same value, so layout and the onPositioned callback behave as before. I'm not switching to one of the remaining aliases, because that would just move the indirection elsewhere.

Once the `DpValue` alias is deleted, every user has to move in the same step. That includes the lambdas typed `MutableBooleanState<DpValue>` and the graphics-layer casts `as DpValue`, which become `as Dp`. `MainViewModel`'s position flows change too. In `OnCreateContentLambda`, the Int literal in `DpValue(0)` becomes `0f`. In `MoreMenuContent`, `AppUtils.cornerRadius` is probably already a `Dp`, so the wrapper there can go. `ColorValue` is dropped with it, and its remaining users still need a look. A build that compiles cleanly is the main check. A test should confirm both offsets still start at zero dp.